The endless-scroll listener misbehaves on short lists and across screen stops. With fewer than ten rows, every scroll event tells the RecyclerView again that the progress row was removed, even after it is gone, which throws off the list's bookkeeping. If the screen stops while a page is loading, that page is skipped for good and no further page is ever requested. The listener also cannot be built without an adapter. The progress row should disappear once, a stopped load should be retried on the next scroll, and an adapter-less listener should feed the list's own adapter.

Today `onScrolled` checks `adapter.getItemCount()<10` on every callback and calls `dismissProgress()` each time. `dismissProgress` in `BaseRecyclerViewAdapter` clears `isProgressVisisble` and always calls `notifyItemRemoved(itemsListSize)`. So on a three-item list, each scroll event reports one more removal even though the row left after the first. RecyclerView then believes rows are gone that were never there. The same check dereferences `adapter` directly, so a listener constructed without one throws on its first scroll.

The paging bug comes from two things working together. First, the callable does `++page` before calling `delegate.onScrollGetNextList`, after a two-second `Thread.sleep`. Second, `stop()` (bound to ON_STOP) disposes the subscription but leaves `loading` as it was. If the screen stops during the wait, the dispose probably interrupts the sleep, so the delegate is never asked for that page. `loading` then stays set, and no later scroll starts a new load. Even if one did, `page` could already have moved past the lost page, because the counter moves before the result exists.

My plan is to make `dismissProgress` idempotent instead of guarding the call site. It records whether the row was actually shown, meaning `isProgressVisisble` is set and `itemsListSize > 0`, and notifies only in that case. Fixing it in the adapter covers every caller, not just this listener. For paging, the callable asks for `page + 1`, and `page++` moves into the success branch next to `updateList`. The counter then only records pages that arrived, and a disposed request leaves it unchanged. `stop()` also resets `loading = false` when it disposes, so the next scroll asks for the same page again. I am not clearing `showingProgress` or touching `lastLoad` here; only the lost-page path needs changing.

When no adapter is passed, `onScrolled` takes the RecyclerView's adapter if it is a `BaseRecyclerViewAdapter`. Both the size check and `updateList` tolerate a null adapter, so a plain `RecyclerView.Adapter` will not crash. I still need to check the constructors, so that the no-adapter form exists and leaves the field null. I also need to confirm whether any other code reads `page` and assumes the old pre-increment timing.

The test should build a plain `ComponentActivity` holding a RecyclerView with a `NotificationsAdapter` of three items. It registers a data observer that counts removals. It then scrolls three times with no movement, idling the main looper in between, and asserts exactly one removal and an item count of 3. Next it scrolls with dy of 1 to start a load and cycles the activity through pause, stop, start and resume during the wait. A second scroll should then produce a fourth item, and the delegate should have been asked for page 1 exactly once. That pins both the retry and the counter not skipping ahead. The listener must be created with no adapter, so the test also covers falling back to the list's adapter.